The merchant-and-store login screen no longer builds. The layout's item views have been renamed, the shared selection-item widget has a new query for "has a value", and the store view model no longer exposes its store list as a plain mutable property. The store picker should also keep working with the selection dialog's expected list type. The screen should behave exactly as before. Picking a merchant and a store fills the fields and records the store id and count. Continuing without a merchant shows the error. An empty store list triggers a reload.

Right now the activity reaches the two pickers through `binding.merchantItem` and `binding.storeItem`. It reads and writes `viewModel.storeList` directly and gates the continue button on `binding.merchantItem.isValid()`. The store picker maps `viewModel.storeList` to store names and hands the result straight to `SelectDialogs.showKycCancelableListDialog`. In `onIndexSelected` it indexes the same list to set `LoginBean.loginBean.storeId` and `storeNumber`. `getInfo()` fills the list on a "00" response, and several branches call it again when the list is null or empty.

The cause is a project-wide rename that this file has not caught up with. The layout ids now follow an `item*` prefix, so the generated bindings are `itemMerchant` and `itemStore`. The other activities are going through the same shift. `isValid` becomes `isCorrect`, `showValid` becomes `showCorrect`, text watchers go through `watchInput`, and the refresh layout calls get readable names. For the selection item here, the replacement for `isValid()` is `isFilled()`. That fits a picker, where the only real condition is whether something was chosen. I still need to confirm that `isFilled()` returns false for the empty text that `setTextShow("")` leaves behind. Otherwise the merchant guard silently stops firing. The store view model probably now hides its field behind `getStoreList()` and `setStoreList(...)`. So every read becomes a call to the getter, and the assignment in the "00" branch becomes a call to the setter.

I will do a straight mechanical rename rather than restructure the screen. It would be tempting to cache the list in a local inside the click handler. The `onIndexSelected` callback, though, runs later and should see whatever the view model holds at that moment, and the current code re-reads the list there too. Keeping the getter calls in place preserves that behaviour exactly. The screen is not being redesigned, so I am not moving the dialog logic into the view model either.

The dialog call needs one real adjustment. Mapping the list of stores produces a read-only `List<String>`. The merchant branch builds an `ArrayList`, which suggests the dialog's parameter is a `MutableList`. Under the stricter typing this no longer compiles, so I pass `list.toMutableList()`. That is a copy, so anything the dialog does to it cannot leak back into the view model's data. The `isNullOrEmpty()` checks keep working on a nullable getter result. The safe-call chains on `get(position)?.storeId` and `size ?: 0` also still default to an empty id and zero when the list is absent.

The other paths must be renamed consistently. These are the reset of the store field whenever the corporation has no org id or is switched, the `showLoading()` at the top of `getInfo()`, and the `showError()` on the store item when no store is chosen but a list exists. I will also check that the layout XML ids really are `item_merchant` and `item_store`. I will check that no other screen still refers to the old binding names or to the view model's old `storeList` property.

A test should pin down the behaviour that has to stay the same. Choosing a merchant sets its text. Choosing a store sets the text, `storeId` and `storeNumber` equal to the list size. Pressing continue with no merchant shows the merchant error and does not proceed. An empty or null store list calls `getInfo()` instead of opening the dialog. A successful "00" response makes the list readable through the getter.